The equalizer dialog in the overlay setup opens at the wrong size. It ignores the width and height we compute for it and shows at the default dialog size instead. It should open and stay at the computed dimensions so the equalizer layout fits properly.

Right now the dialog's window type is set to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_PHONE before that. Then setLayout(dialogWidth, dialogHeight) is called on the window, and only after that is show() called. The comment there assumes that setting the layout before show() is enough. In practice, when a Dialog is shown it applies its theme's window attributes, which probably include a wrap_content or themed width. That overrides what we set earlier, so the computed size is lost.

The fix is to keep the type setup before show() and move the setLayout call to after dialog.show(). I'll put it behind its own null check on getWindow(), because the earlier null guard only covers the pre-show block. Everything stays inside the existing try/catch. A test, or a manual check, should confirm that after show() the window attributes' width and height equal dialogWidth and dialogHeight on both API paths.